The vector parser still relies on the project's own attribute-reading helper and path buffer, even though equivalent library classes exist. We want it to use the shared library versions so there is less in-house code to maintain and the parser does not pre-size its buffer itself.

Today `AndroidVectorParser` imports `AttributeUtils` from app.resources and `PathStack` from app.support. It creates `tempBuffer` as a `PathStack()` and, in its `init` block, forces `tempBuffer.values` to a 64-element `FloatArray`. I want to drop those in-house helpers in favour of the library ones. Aliasing the imports (Compose's `PathParser` as `PathStack`, core's `TypedArrayUtils` as `AttributeUtils`) keeps the call sites in `getNamedFloat` and elsewhere untouched, which is smaller than renaming every use. The alias hides the type change, though, so I still need to check each use against the new classes.

The `init` block has to go. The library path parser probably doesn't expose a writable `values` array, and it should manage its own storage. I need to confirm that every method called on `tempBuffer` and `AttributeUtils` exists with matching signatures. If the old classes are now unused, they can probably be deleted in other files. A test should parse a sample vector and check that named floats, their defaults and the accumulated `config` come out as they did before.